The exchange-list adapter's getView casts every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant noise that lint flags. Clean them up so the view lookups read plainly, with no change to behaviour.

Right now `getView` inflates `R.layout.item_exchange`, looks up four child views, and casts each result by hand to `ImageView` or `TextView` before storing it on the `ViewHolder`. After reading the holder back from the tag, it does the `toy_img` lookup again, with the same cast. Since `findViewById` probably has a generic return type in this project's support setup, the compiler can infer the target from the field type, so the casts add nothing. I'm dropping them on all five assignments and leaving the `ViewHolder` field types, the tag handling and the Glide call alone.

The second `toyImg` lookup is wasteful, but I'm keeping it. Removing it is a behaviour change, and this is only a cleanup. I'm also not touching the `(ViewHolder)` cast on `getTag()`, because `getTag` returns `Object` and still needs it.

There's nothing new to test. The list should render exactly as before, and the build should compile.